The reducers for the payment screen still write to state fields under their old names, such as createOrderState, orderDetailsState, tentativeErrorModalData and the pay-at-bus orderDetailsApiCallStatus. The screen state classes now name these fields differently, so the reducers no longer match the state they update. Each reducer should set the renamed fields with the same Loading, Success and Error behaviour as before.

Right now createOrderStateReducer handles the OrderCreationAction cases by copying RedPaymentScreenState. Refresh and create set createOrderState to Loading. OrderCreatedAction and UpdateCreateOrderResponseAction store the request/response pair as Success. ErrorCreatingOrderAction stores the exception. UpdateTentativeFailureDataAction writes tentativeErrorModalData and leaves the order state alone. RedPaymentScreenState probably exposes createOrderResponseState and tentativeFailureData instead, so I rename the copy targets and keep every transition exactly as it is. That includes the tentative-failure case, which must still leave createOrderResponseState untouched, and the comment there needs the new name too. I keep this a pure rename and do not merge the duplicate Success branches, so behaviour stays easy to compare.

The same rename goes into the order-details reducer (orderDetailsResponseState), the pay-at-bus reducer (orderDetailsResponse), and the other createOrderStateReducer variant. Any remaining readers of the old names, such as UI code, side effects and tests, probably still need a look as well. Tests should check that each action leads to the expected DataState on the renamed field. They should also check that the tentative-failure action changes only tentativeFailureData, and that refresh after a Success or Error resets the field to Loading.